Each time the "more activities" screen sends its POST request, a new Volley request queue is created and never shut down. Its worker threads keep running after the request finishes, so threads and resources pile up with repeated use. Each request's queue should be released once it has completed or failed.

Right now the code shows a ProgressDialog, calls Volley.newRequestQueue(context) inside the handler, and sends a StringRequest POST to Config.mainActivitiesUrl. Both the success listener and the error listener dismiss the dialog, but neither touches the queue. A queue from newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them. So every tap leaves another set running. I could keep one shared queue for the whole activity or app, but that means more restructuring. The smaller fix is to stop this local queue in the two places that already dismiss the dialog, which are the two ends of the request.

Both anonymous listeners have to use the queue, so the local variable must become final. On success, the stop call should go after the parse-and-dismiss block, so it runs whether parsing succeeds or fails. The comment there says the dialog is dismissed in both cases. To check this, send the request several times, both successfully and with errors, and confirm the dispatcher threads go away after each response.